The application singleton's accessors have been renamed: the location manager is now reached through a plain, unprefixed getter, and the login check reads as `isLoggedIn()`. PublishMangFragment still calls the old names, so it no longer compiles against the application class. It needs to move to the new accessors so the build succeeds and its behaviour stays the same.

PublishMangFragment gets its starting address in `init()` through `RrkdApplication.getInstance().getRrkdLocationManager().getCurrentAddress()`. It also checks `isLogin()` in two places: in `updateRightButton()`, to decide whether to show the message icon, and in the `REQUEST_LOGIN` result branch, to rebuild the action bar. Sibling classes such as HelpBuyHomeFragment and SendOrderMapActivity are being moved to `getLocationManager()` and `isLoggedIn()`, so the application class is probably dropping the old names. I will rename the three call sites only. I am not adding compatibility aliases on the application class, because every caller is being updated together.

The semantics should be untouched. The getter still returns the location manager that exposes `getCurrentAddress()`. `isLoggedIn()` should mean exactly what `isLogin()` meant, but that is worth confirming on the application class. Other callers elsewhere still need a grep for leftover `getRrkdLocationManager`, `isLogin` and `getApplication` uses. A test should check two things. The right button shows the badge icon only when logged in and `countMsg()` is above zero. A successful `REQUEST_LOGIN` result calls `initActionBar()` again.